The message-framing code hard-codes protocol sizes and type codes as bare numbers: 28, 23 and 4 for the head lengths of business, public and contact responses, 2 for the package-length field, and 1, 5 and 9 for response types. These numbers repeat across several classes, so if one changes, the copies drift apart and frames come out wrong. Make them use single named definitions.

In MsgProcess, the switch on msgType sets headLen to literal values: 28 for MESSAGE_TYPE_RESPONSE_BUSSINESS, 23 for MESSAGE_TYPE_RESPONSE_PUBLIC, and 4 for MESSAGE_TYPE_RESPONSE_CONTACT. The same 28 and 4 appear again when BusinessMsgProcess and ContactMsgProcess compute msgLength, and only comments tie them to the head size. The package-length width 2 is written inline in PublicMsgProcess and PrivateHeadForBusinessMsgHead, even though PACKAGE_LENGTH_BYTE already exists. PublicMsgProcess passes (byte)5 to getBodyBuffer, and PublicHeadForAllMsgHead checks the type as case 1, 5, 9. None of this is wrong today. The risk is that it stays correct only while every copy matches.

I'll give each whole-head class (HeadOfBusinessMsg, HeadOfPublicMsg, HeadOfContactMsg) a length constant and point both the switch and the builders at it. Each length then lives next to the layout it describes, not in MsgProcess. The values must stay 28, 23 and 4, and the check belongs in a test. For the case labels I can use MsgProcess's type constants, because Java accepts compile-time constants there. They probably need to be static final bytes, which I need to confirm. PublicHeadForAllMsgHead now imports MsgProcess, so I'll check that the static-init order doesn't cause trouble. Tests should check that frame lengths and unpacked bodies come out byte-for-byte the same for all three types, and that an unknown type still returns null.